The static option and tree fetchers that split their keys on "-" are hard to read. The iterator's key has a redundant cast to String, and the token counter has a misleading name, bBindTag, and is a boxed Integer. The aim is clearer code whose output stays exactly the same.

In StaticScopeTreeFetcher, the option loop takes each key from a typed Iterator<String> and still casts it to String. It then tokenizes the key on "-" and counts the tokens in an Integer called bBindTag. That name says nothing about what the variable holds. Boxing it also adds auto-unboxing on every increment and on every loop comparison. I want to rename it tokenCount, make it a plain int, and drop the cast. The sizing of the arguments array and the copy loop stay exactly as they are. StringTokenizer still skips empty tokens, so "A--B" still gives two arguments and a key of "-" gives none.

The tree-fetcher variant has the same pattern, so I'll clean it up the same way. There the nodeId alias just repeats key and can go. The other getSubNode overrides that still take paramDataMsgBus get the clearer parameter names bus and parentCode. A test should check that a key such as "A--B" still yields ["A","B"] as its arguments, and that a key of "-" still yields an empty array.